The view models still reach event delivery and Rx scheduling through the old getter-and-method names: getEventManager().sendEvent for loading, message, start-activity and finish events, and getObservableHelper().applyLifecycleAndIOThenMainScheduler for request lifecycles. The password-reset view model needs to use the current event manager and observable helper API, like the rest of the code base, so it compiles and behaves consistently again.

The password-reset view model (ForgetPsdResetViewModle) sends its LoadingEvent, ShowMessageUtilEvent, StartActivityEvent and FinishActivityEvent through getEventManager().sendEvent. In submitData, the resetPsd request is composed with getObservableHelper().applyLifecycleAndIOThenMainScheduler(lifecycleOwner). The other view models are moving to property access and renamed methods: eventManager.postEvent and observableHelper.lifecycleTransformer. Until this file follows, it probably no longer lines up with the helper classes. I'll switch to the property accessors rather than keep the getter calls, because that matches how the sibling view models now read.

The replacement is mechanical. Each event is still built with the same fromClass, toClass, target and bundle, and the message event still gets its "to" field set before posting. submitData keeps the same WebRequestObserver and its onSuccess still turns off loading. A comment in another view model says the transformer runs work on IO and callbacks on the main thread. I still need to check that lifecycleTransformer keeps that threading and the lifecycle binding, or onSuccess could touch UI off the main thread. I also need to confirm whether postEvent delivers synchronously like sendEvent did. The loading toggle right before the request could otherwise reorder. A test should check that each event arrives at toClass with the same payload, and that the reset callback runs on the main thread and is dropped after the owner is destroyed.